The Go button handler on the journey screen is out of step with the classes it calls. The journey selection, the owner screen and the analytics helper now expose different accessor and event names. `isDataAvailable()` also now answers yes or no instead of returning a number. As it stands, the listener no longer matches those APIs. Bring it back in line so the button behaves exactly as before. It should show the data-availability dialog when data is off, ask for a missing departure or arrival, warn when both ends are the same, and otherwise track the tap and open the journey synthesis.

Today the handler calls the owner's `isDataAvailable()` and treats a result of 0 as "data off". It reads `getDeparture()` and `getArrival()` from `journeySelection` to decide whether both ends are set. It calls `isSameStartAndArrival()` to raise the same-start-and-arrival warning. It logs "letsgo_pressed" via `getGAHelper().trackEvent`. If an end is missing, it reports the departure first, then the arrival. Collaborators elsewhere in the project are being moved to other names, for example `getNearbyStops`, `getTransportMode` and `parseDepartureDate`. This listener has to follow the same move or it stops matching them.

The fix is a straight rename, with no change in flow. `isDataAvailable()` now yields a boolean, so the test becomes a negation instead of a comparison with 0. I also reword the comment so it no longer mentions a numeric result. The end checks switch to `getStartName()` and `getArrivalName()`, and the analytics call becomes `sendEvent` with the same event string. I keep the dialog texts, string resources and branch order unchanged. That way only the API surface moves and the user-visible behaviour does not.

The equality check now goes through `isCompleted()`, which still needs a look. The name does not obviously mean "start equals arrival". Before I rely on it, I must confirm it returns true exactly when both ends point at the same place. If it returns true for any fully filled selection, every valid journey would be blocked by the warning. I also still need to check that null names mean "end not chosen", as the old null objects did. The fallback equality branch in the missing-end path is never reached, since one end is always null there. I leave it as it is rather than restructure it here.

A test should cover four paths. With data unavailable, only the availability dialog appears. With the departure missing, the no-departure message appears, even if the arrival is also missing. With only the arrival missing, the no-arrival message appears. With two distinct ends, the event is sent and the synthesis intent starts. A further case with identical ends should show the warning and launch nothing.